The kiosk behaves badly when things go wrong. If the server answers a print-job poll with a 404 that has no usable message, or no body at all, the background polling appears to stop for good. A customer code that gets a 404 with an empty body shows no proper error. A photo that fails to print, because the image is broken or the printer is missing, is still deleted, so it is lost. With a "keep for N days" setting, the original photo should be kept in the printed folder, but it is not. All of these should recover gracefully.

When the connection fails, `CNetwork` reads the error stream with a Scanner and calls `next()` without checking for a token. On an empty body that probably throws inside the catch block, and the exception escapes. `PrintWorker.processErrorXML` then calls `equalsIgnoreCase` on a message that can be null when the body has no message element. Either failure ends the SwingWorker's background thread. `done()` never calls `get()`, so the exception is swallowed and polling stops with nothing in the log. I will guard the Scanner with `hasNext()`, null-check the message, and call `get()` in `done()` so that any later failure gets logged and not lost.

In `PrintImageWorker`, `printFileImage` returns void. The caller cannot tell whether printing worked, so it goes on to delete or move the source photo anyway. I will make it return a boolean. It returns false on the early returns for the prints folder, on the IO and general exceptions while preparing the image, on `PrinterException`, and on `PrintException` or any other exception around the print job. On false, the caller skips the file so it is tried again on the next pass. `createPrintJob` moves inside the try, because a missing print service could probably throw there and would otherwise escape the loop. One alternative is to move failed photos to an error folder, but keeping them in place is simpler and matches "try again".

The deleteafter bug comes from `printFileImage` always deleting the source after printing. When deleteafter is nonzero, the caller then has no file left to move into the printed folder. I will delete inside `printFileImage` only when deleteafter is 0. Otherwise the caller keeps the photo for that many days. The PNG flavor also changes to JPEG, because the bytes sent are probably re-encoded as JPEG by `ImageIO.write`.

The tests need to pin down several things. For a getjob 404, both with "Not found" and with an empty body, the worker sees the request, and a little later `pw.isDone()` is still false. With deleteafter set to 1, the day folder under PRINTED holds both "Printed-job6photo.jpg" and "job6photo.jpg". With the printer name set to a missing printer, a 1000-byte zero file and a valid jpeg both stay in PRINTS. The test waits until a "-kept.jpg" copy appears in PRINTED, which shows that printing was tried, and then checks that the worker is still running. For a userjob 404 with an empty body, the message is non-blank and red, and the form resets for the next customer just as it does for the worded 404.

An edge case: the debug "Printed-" copy is written before the actual print. So a failed print still leaves that copy behind, and the test relies on that as its signal that printing was attempted.